The app's shipped settings menu never reaches the user. The parser returns no menu for it, so the setup flow stops before home and home's Settings tab has no sections. Setup should end on home, carrying the settings title and the menu's sections. The Settings tab should list those sections, with the firmware, dark mode, language and app version cards in their places. Each entry should open its own screen: the device, system, run and protection parameter screens, logs, firmware list, reset password, and log out. Without this, a user cannot reach any inverter setting from the app.

Right now the settings test works around the missing menu. It asserts that `new ConfigParser().parseSettings(app)` gives null. It then builds a hand-written `MENU` that has a grid section plus text, date and time cells and top-level `RESET_USER_SETTING` and `RESET_FACTORY_SETTING` sections. It opens `GenericSettingsBleActivity` directly with that menu as the "settings" extra. The user-section test also builds a tiny menu of its own with `User` and `ABOUT`. None of these paths goes through `SolarHomeBleActivity`, because home had nothing to show. The quick-settings test asserts that no activity starts after setup.

Once the shipped menu parses, those workarounds become wrong in both directions. The null assertion would fail. Worse, the real path a user takes is left untested: setup, then home, then the Settings tab, then a section. So I want the tests to enter through home. Building `SolarHomeBleActivity`, idling past the delay before it shows its tab, and clicking `nav_settings` yields the same `BleSettingsFragment` the user sees. When a test still needs cells the shipped menu lacks, such as the option, switch, visibility rule, access-level filter and confirm cells of "Grid settings", I can hand that menu to `settingsFragment.setProperties` on home. That beats keeping a second entry point that only exists for tests.

The hand menu then shrinks. Its text, date and time cells have real counterparts in the shipped Device and System parameters sections. Its reset sections live in the shipped System parameters. So those entries go, and the expected row count for the grid screen drops from 9 to 6. The user reset and factory reset now go through `section(..., "SYSTEM_PARAMETERS")` of the shipped menu. They still check the dialog titles, that the screen finishes, the restored registers and the return to `LoginBleActivity`.

Row lookup needs care. The old `row` took a cell's index in `viewHolders` and used it as a child index of `settingsLayout`. On the real tab, cards such as `FirmwareInfoFragment` and `DarkModeFragment` are inserted among the rows, so indices no longer line up. I'll match rows by the `TextView` that carries the cell's label instead. For the overall order, a `rows` helper names each child either by the child fragment hosted in it or by its title. The About row and the firmware update's own row are not shown, so the expected list must leave them out.

Two lifecycle edges matter. Home shows its tab 100 ms after creation, so the locale test has to idle 200 ms, not just idle, before comparing the recreated activity. Also, activities left open across tests would be recreated with the next test's day or night mode, each under the host. So I'll track every controller opened and pause, stop and destroy them in an `@After`.

The new home test should pin the exact section order. It should cover a real round trip on Device: read modbus address 1 and "Roof East", write 17 through the input dialog, and see the value read back from register 30460. It should check the inverter clock on System parameters ("13-12-2026", "13:00:00"), "640 W" and 1530 on Run parameters, and grid code 0 on Protection. Then it should check the launches for logs, firmware list and reset password, which carries "Admin" as user_name. Last, log out should confirm, finish home, open login and drop the connection. The quick-settings test should then expect `SolarHomeBleActivity` with the `settings_title` title and 10 sections.